The timer page breaks as soon as it sets itself up. After the touch area is grabbed at the start of setup, every later access to the layout (the ad image, the action and timer buttons, the ad visibility toggles) no longer reaches the page's layout binding, so setup fails instead of wiring the page. Separately, the loading overlay is driven by a "finished" signal rather than by the real loading state, so it shows and hides at the wrong moments. The page should set up fully in every mode, and the loading overlay should follow the actual loading state.

In `initData`, right after taking `timerViewModel` as `notification`, I declare a local `val binding = (binding as TimerLayoutBinding).touchLayout`. Inside its own initializer the name still resolves to the fragment's `binding` property, so that line works. But from then on, every `binding` in the method resolves to the local touch-layout view, not the fragment's binding. The debounced click on `adImage`, the listeners on `actionButton` and `timerButton`, the two mode checks that toggle `adImage.visibility`, and the `displayImage` and `launchImage` lookups all cast that view to `TimerLayoutBinding`. A view is not a binding, so the first cast fails at runtime and the rest of setup never runs.

I could rename the local, which would arguably read better. But the local is used further down, in setup code I am not touching, and renaming it means tracking every use. I would rather leave it alone and qualify each reference to the property as `this.binding`. That points to the fragment's binding explicitly and leaves the touch-layout wiring exactly as it is. I will also use `this.binding` in `showLoading` and `hideLoading`. They are not shadowed, but I want all layout access in this class written the same way, so a later local named `binding` cannot silently change what they point at.

The second problem is in `observeData`. `ShowLoadingObserver` is attached to `sharedViewModel.finishedLiveData`, which by its name reports completion, not whether work is in progress. So the overlay's visibility depends on the wrong signal. I will observe a loading state from a status view model instead, `statusViewModel.loading`, with the same `viewLifecycleOwner`. That view model and its `loading` stream have to exist on the fragment and have to be fed by whatever currently starts and ends the work. That lives outside this class, and I still need to check it is declared, initialised before `observeData` runs, and shares scope with whatever posts to it. I also need to check that `ShowLoadingObserver` takes the value type `loading` emits and maps it onto `showLoading`/`hideLoading` the right way round. The cancelled, state and count observers stay as they are.

I have to keep the mode branching in `initData` intact. For the two modes it checks, it only sets `adImage` visible or gone according to `isFlagDisabled()` and returns early. For every other mode, a disabled flag makes the ad visible and registers two `EventTracker` entries with ids 4 and 5, and otherwise hides the ad. The shadowing broke all of these paths equally, so after the fix each needs checking: early-return modes, the flag-disabled path, and the plain hidden path.

Nothing in this class needs to change beyond the qualified references and the new loading source. The touch-layout handling and the `lifecycle.addObserver(notification)` call stay as they are, and so do the session timestamp and the event reporting inside the ad click.

For tests, I want a fragment test that creates the timer page in one of the early-return modes and in a regular mode, with `isFlagDisabled()` both true and false. Each run should get through `initData` without a cast failure and end with `adImage` visibility matching the flag. Clicking the action and timer buttons should reach their listeners. A second test should post true and then false to the loading state and assert that `loadingView` goes visible and then gone. A value posted to the old finished signal should no longer move the overlay.